The asynchronous result type in `com.bribeza.base.task` has a name, `BrinoRix_2`, that says nothing about what it is. It is the object every completion callback receives, and callers ask it whether the work succeeded and then read its value. The contact helper, the add/edit contact screens and the second-number purchase screens all spell out this name in their `onComplete` signatures. Reading any of that code means remembering what the odd name stands for. The type should be known by a plain, descriptive name everywhere it is used, and behaviour must not change.

In `NewContactHelper`, every asynchronous region lookup and number validation passes an anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` callback. Its `onComplete` receives a `BrinoRix_2<T>`, either `BrinoRix_2<GarneRel.AtsSensingNanoseconds_2>` or `BrinoRix_2<NoResult>`. The body checks `isSuccessful()` and, on success, reads the value through `InfoStylesCentered()`. Depending on the call, it then sets the selected region on `callViewModel`, sets `regionView`, or shows the invalid-phone-number error. Apart from the import, the parameter type is the only place this class is named here. It is imported once at the top of the file.

The problem is the name alone. `BrinoRix_2` gives no hint that it is the completed unit of work handed to a completion listener, and the same unclear name spreads into every screen that does a region lookup. `Task` matches how the surrounding code already treats it: the package is `task`, and two existing parameters are even called `task`. I will rename the class in the base library and update every reference. I will not add a subclass or wrapper. Java has no type alias. The library builds these objects itself, so a subclass would never reach callers, and a wrapper would add indirection for no gain. A straight rename keeps a single type and leaves the callback contract unchanged.

In this file the work comes down to the import and five `onComplete` signatures. Four of them carry `@NonceCenterCopyrights_2`. The one inside the contact-region lookup has no annotation, and I will leave it that way rather than mix in unrelated edits. The callback interface `AtsSensingNanoseconds_2`, the `isSuccessful()` and `InfoStylesCentered()` calls, and all of the logic inside each body stay exactly as they are. Since the generic argument is unchanged, the overrides still match the interface method once it uses the new name.

Several other places need the same treatment. `AddContactActivity`, `EditContactActivity` and `BuySecConfirmFragment` import the old name. `BuySelectDetailFragment` uses it fully qualified, as `com.bribeza.base.task.BrinoRix_2`, so no import edit will catch that one and I have to search for the qualified form too. The `NoResult` callbacks in the edit and add screens need updating as well as the region ones. Some files probably reference the type in ways I have not listed yet, so I will search the whole project for the bare name.

A short name like `Task` can collide with another `Task` already imported in a file, for example from a platform or Play-services API. Any such file would fail to compile, or worse, resolve to the wrong type. I still need to check each touched file's imports. Where a clash exists, I will qualify one side rather than guess. Reflection or string-based lookups of the old class name, if any exist, would not be caught by the compiler, so those are worth a quick search too.

A clean build across all modules is the main check: any missed reference fails to compile. Behaviourally, a test should confirm the contact flows still work as before. A saved or current region code should still end up as the selected region. Looking up a contact's region should still set `regionView`. A failed or null region lookup should still set the invalid-number error on `phoneInput`. The validation callback should still be reached with an unsuccessful result when validation fails.